LongTextAction, the chart lambda that feeds ValueLabel a time and text, is written against opaque names such as yf.p_2, g1.p_2, e2.f2_2.c and lf.a0_2.a. That makes it hard to read and maintain. It should use the real Compose and Kotlin types its sibling lambdas use, with the same behaviour.

Right now LongTextAction implements yf.p_2. In invoke it casts the first argument to g1.p_2, reads the second as a Number and discards it, and computes flags with e2.f2_2.c(49). It then calls ProfitChartKt.ValueLabel(time, text, composer, flags) and returns lf.a0_2.a. From how these are used, they are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The other lambdas in the chart and report packages are moving to those names in the same sweep, so this class should follow for consistency. I will change only the types and names, not the logic.

The fixed 49 has to stay as it is. The comment in invoke says that 49 is fixed, not the usual 1, so I must not "normalise" it. The discarded intValue() call also stays. A test should call invoke with a composer and any int and check two things: ValueLabel gets the same time, text and updateChangedFlags(49), and invoke returns Unit.INSTANCE. Callers that build LongTextAction may still refer to it through yf.p_2 and probably need a look.